The save-listener test in BEManagerTest fails, or only passes by luck, when other Spring test contexts start in the same run. Its assertions read the injected SaveEventRecorder bean, but the program may call a recorder bean from a different context. The test should see every recorded save event whichever context's listener the program uses, so it passes reliably in the full suite.

Right now BEManagerTest autowires SaveEventRecorder, clears that bean's events and rowsAtBefore lists, saves one entity, and expects exactly two events, a BeforeSaveEventArgs and then an AfterSaveEventArgs, with zero rows stored before. The recorder's lists are instance fields. The program probably looks up its save listeners from whichever application context started last, not from the one this test class was given. When EngineStandardLcpTest or another class starts its own context, the events go to that context's recorder instance, and this test's instance stays empty.

I could try to force a single context, for example through identical configuration or a dirties-context setup. But that ties the test to cache behaviour I don't control, and the listener lookup would still be global. It is simpler to make events and rowsAtBefore static on the recorder, so every instance writes to one shared list, and to document this on the class. The test then stops injecting the recorder and reads SaveEventRecorder.events and rowsAtBefore directly. Clearing at the start of the test matters even more now that the lists live across contexts. The test should still pin down the count, the order, the zero-row count at before-save, and that each event carries the session ID, BE ID and config ID.